The resource reader in RecordStoreUtil names its class parameter "glass", which tells a reader nothing. It also nulls a local stream right after closing it, and that line does nothing. Part of a wider cleanup of unclear names and dead statements. Behaviour must stay the same.

In readResource, the first parameter is the class whose getResourceAsStream loads the named resource. Calling it "glass" hides that role. A name like owner says it is the class the resource is looked up against. The method reads the stream in chunks of up to BUFFER_SIZE bytes into a ByteArrayOutputStream, then closes the stream. After close it sets the local `is` to null. That local goes out of scope at the end of the try block anyway, and nothing after close reads it, so the assignment has no effect and can go.

The rename touches only the parameter and its single use inside the method. Callers pass the class by position, so the GameMIDletBDG call with getClass() and "/r.dat" needs no change. The error path still returns whatever bytes were read so far. Since behaviour is unchanged, a test only needs to confirm that reading a known resource still returns the same bytes as before.